Comparing or hashing a UserIdentity crashes with a NullPointerException when any of its four identification fields is missing. This happens, for example, when the identity is read from JSON that omits the sub-type. Identities with absent fields should compare and hash normally. Two identities with the same values, including the same missing fields, should be equal and collapse to one entry in a HashSet.

Right now equals calls mIdentificationCountry.equals(...) and the same on the other three fields. hashCode calls .hashCode() directly on all four. Gson leaves a field null when its key is absent from the JSON, so an identity without identificationSubType throws as soon as it is compared or put into a hash-based collection. Its fields are public too, so other code can probably also leave them null. I'll switch both methods to java.util.Objects.equals and Objects.hashCode. That treats two nulls as equal and hashes null as 0, and it keeps the existing 31-multiplier combination order, so hashes of fully populated identities don't change. Objects needs API level 19, and that still needs a check against the project's minSdk. I could use Objects.hash(...) instead, but that would change every existing hash value and allocate an array, so per-field calls are simpler.

The test should deserialize the same JSON without a sub-type twice. It should then assert the two objects are equal and that a HashSet of both has size 1. That covers both methods on the null path.